The onboarding merchant lookup no longer builds against the current background-task base class and the favorites merchant model. It needs to compile again while keeping its behaviour: observers always get a list (empty on cancel or failure), with each merchant's logo taken from storefront_logo_url.

OnboardingMerchantTask extends Task with a single type argument, the merchant list. But Task is declared as Task<Params, Result>, so the superclass reference is wrong. The onCancelled override takes a Task<List<FavoritesMerchantModel>>? and probably no longer matches the base method's parameter. The base most likely takes a wildcard task, so the Kotlin override should take Task<*, *>?. The task receives its postal code through the constructor and uses no per-run parameters, so Void fits Params better than inventing an input type. The cancel path still sets response.value to an empty list before calling super.

The merchant parsing also builds FavoritesMerchantModel with a logoUrl argument. The model's constructor parameter is probably now storefrontLogoUrl, and I still need to confirm that. I will rename the argument rather than add an alias to the model. The JSON key stays storefront_logo_url. A test should pin down three things: cancelling leaves an empty list in the LiveData, parsing fills id, name and storefrontLogoUrl from the JSON, and a failure still delivers an empty list.